The code that converts the favourite flag to and from the database does it in a roundabout way: temporary variables and a redundant ternary that yields true or false. I want it reduced to plain direct expressions, with the same stored values and read-back behaviour, so the mapping code is easier to read.

When building ContentValues, the method copies copydp.isFav into a temporary int (1 or 0) and then puts that into "fav". In readContentValue, it compares cur.getInt(9) to 1, wraps that in a ternary that returns true or false, and assigns the result through an extra local. Neither the temporary nor the ternary adds anything. The comparison already gives a boolean, and the conditional expression can go straight into put. I am inlining both and not introducing a helper, because each conversion happens only once here and a helper would add more indirection than it saves.

Behaviour has to stay exactly the same. Writing still stores 1 for true and 0 for false. Reading still gives true only when the value is 1, so any other stored integer still reads as false, which matches the existing comment. A round-trip test should confirm that a favourite saved as true reads back true, that false reads back false, and that a stray value such as 2 in column 9 still reads as false.